VelraToViewState takes its hashing and toString helpers from app.settings3.ComposerScope. Those helpers are now expected to come from app.util2.ItemInflater, where string building is exposed as appendAndBuild. The view state should use them there. Its hashCode values and toString text must stay exactly as they are, since callers and state comparisons depend on them being stable.

VelraToViewState's hashCode folds description and dismissText through ComposerScope.combineHash, with result * 31 and result as the running value and 31 as the multiplier. toString closes by calling ComposerScope.appendValue with the builder, uriToOpen and ")". Switching the owner means changing the import to app.util2.ItemInflater, replacing both combineHash calls, and calling appendAndBuild in place of appendValue. Every argument stays as it is, so the order of fields, the multipliers and the closing parenthesis do not change. The other fields (title, imageResId, actionButtonState, linkLabel) keep their inline folding.

The risk is that the ItemInflater helpers behave slightly differently. I still need to check that combineHash treats a null value as 0, which the hashCode comment states only for image, link, tint and URI. I also need to check that appendAndBuild appends the value and suffix and returns the built string, the way appendValue does. Since the class uses nothing else from ComposerScope, the import can go. A test should build two equal states, one with null description and dismissText, and assert that their hashCodes match and that the toString text ends with "uriToOpen=…)".